The registration screen does not register what the user types. It reads the name and password fields once, when the screen opens. Pressing Register then checks the hard-coded name "demo_user" and moves on to registration whatever the server answers. It also shows "注册成功！" and closes even when the server refuses the account. Pressing Register should check the current field contents. A taken name should show the server's message and stop. A failed registration should say "注册失败，请重新注册！" and leave the screen open. Only a real success should close it.

Right now `onCreate` reads `userName`, `password_1` and `password_2` into the fields and runs the checks on them. That happens while the inputs are still empty, so the checks never see what the user later types. `registClick` does not look at the inputs at all. It posts `HttpInterface.Registert.isaccount` with the literal "demo_user", and its `onSuccess` calls `Register()` without reading the body. `Register`'s `onSuccess` also ignores the body: it toasts "注册成功！" and calls `finish()`. Any HTTP 200 counts as success, even when the JSON says otherwise.

My plan is to move the reading and checking out of `onCreate` and into `registClick`. Then every press uses the current text and goes through the existing checks: the empty-field handling and the mismatch toast that clears both password boxes. The request only runs in a new `else` branch when those pass. I'll move the request into a private `checkName()` that posts the real `name`. I'll parse both responses with `JsonUtil.fromJson` into `Decoded_JSON` and branch on `success`. A taken name toasts `result.message` and does not call `Register()`. A refused registration toasts "注册失败，请重新注册！" and returns before `finish()`. I'm keeping the two-step chain and not merging it into one call, because it is probably what the server side expects. The cast to String assumes the callback hands back the raw body. That probably holds for `MyAjaxCallBack<Object>`, but it needs a look.

Tests should cover a full run: fill the fields, tick a gender, press Register, see "注册成功！" and the screen finishing, then log in as the new user. They should check that an empty password shakes the field, sets the "不能为空!" hint, and sends nothing, so the user count stays the same. They should also check that different passwords give the mismatch toast, clear both boxes, create no user, and keep the screen open.